The home screen activity has a field for the section tab's loading indicator whose name is misspelled. It reads "loding" instead of "loading", while the sibling indicator fields for the shows and Twitter tabs are spelled correctly. The typo makes the field harder to search for and easy to mistype, and it looks inconsistent next to its neighbours. The field should be spelled correctly, matching the other loading-indicator fields. Every place that uses it should be updated too. Behaviour must not change: the section tab's spinner still appears when sections start loading and hides on failure or when data arrives.

Today the activity declares a private View named loding_sectionTab next to loading_showsTwitterTab and loading_showsTab. showSections() assigns it from R.id.loading_section_tab and makes it visible. The data-fetched callback later hides it in three places, each behind a null check. The first is when validData is false. The second is when the CITIES container arrives valid. The third is when the SECTIONS container arrives valid. Nothing is broken at runtime. The only problem is the misspelling, which breaks the naming pattern of the sibling fields and makes a search for "loading_" miss this one.

I'm renaming the field to loading_sectionTab. The layout id is already loading_section_tab, so the field name will line up with it and with the other two indicators. I'm not touching the resource id, because it is already correct. I'm also not restructuring how the indicators get hidden, even though the same null-check-and-hide block appears several times. Folding those into a helper would be a separate cleanup and would make this rename harder to review. The field is private, so every reference lives in this class. I need to update the declaration, the assignment and its setVisibility call in showSections(), and the three null-checked hides in the callback. If I miss any occurrence the compiler will flag it, so the build serves as the check. It's still worth grepping the project for "loding" to be sure nothing else, such as a comment or another class, carries the same typo.

There's no new behaviour to test. What matters is that existing behaviour is preserved. The section tab's loading view should become visible when showSections() runs. It should become GONE on an invalid fetch and after a valid CITIES or SECTIONS fetch. The null checks should still protect the case where the callback fires before showSections() has assigned the field. A clean compile plus a manual pass over the sections tab, loading and then failing or succeeding, covers it.